Numbers shown in the gift and audio-link screens are formatted by several separate helpers: a score formatter, used both as an extension and as a plain function, and a separate intimacy formatter on the fan-club member list. The multiple-receiver gift dialog also spaces its grid with a project-specific divider decoration, and it reads the linked users through a getter-style call. We want one shared count formatter on all of these screens, the flexbox library's own item decoration for the receiver grid, and property-style access to the view model's users. Counts should look the same everywhere, and there should be less duplicate helper code to maintain.

The receiver selection dialog lays its users out with a FlexboxLayoutManager. It spaces them with a DividerDecoration that takes the dp8 drawable and orientation 3. It shows each user's score through the formatScore extension, and it calls viewModel.getUsers() in three places: to seed the adapter, to keep the select-all box in step after a toggle, and to set the box's first state. The ranking fragment calls the same formatter as a plain function, formatScore(rank.score), and the fan-club member list uses formatIntimacy. So the same kind of number goes through different code paths, and we want one.

I'll switch the dialog's score text to the shared formatCount from app.common, passing data.score as an argument. I'll do the same in the ranking fragment and the member list, so all three screens format counts one way. For spacing, the grid is already flexbox-based, so the library's FlexboxItemDecoration fits better than our own divider class. It takes the same setDrawable and setOrientation calls, so the dp8 spacing and the value 3 carry over unchanged. I'm fairly sure 3 means both directions in that class, but I'll confirm it against the library. The view model now keeps users as a property it clears and appends to, so I'll read viewModel.users directly. The adapter still takes a copy through toMutableList(), so users added later still appear only when the dialog is rebuilt, as the comment says.

Behaviour should not change otherwise. With an empty user list, all() is still true and the select-all box still starts checked. The listener comment about ignoring programmatic isChecked writes still applies, because those writes stay where they are. Toggling still rebinds only the tapped row.

Other places need the same treatment: the ranking fragment and the member list get the formatter swap, and the count-row adapter now passes a mutable copy to DiffRecyclerViewAdapter. Any remaining callers of the old formatters or the divider class probably need a search. Tests should check that formatCount gives the same text the old formatters gave for typical, zero and large values. They should also check that the dialog's select-all state matches the selection after each toggle, including when there are no users.